In the screen with the row of app icons, each icon opens an info dialog, and the builders are named for their app, such as whatsappDialog and converterDialog. The one behind imageview31 is called downloadDialog, which says nothing about which app it describes. It probably belongs to the Facebook entry, so the generic name confuses anyone maintaining the screen and invites mix-ups with other download-related items. Please give this dialog a name that matches its app, in line with its siblings. What users see when they tap the icon must stay exactly the same.

Right now the activity keeps several AlertDialog.Builder fields side by side: downloadDialog, whatsappDialog, converterDialog, shareDialog and probably more below. All of them are created in onCreate with new AlertDialog.Builder(this). The click listener on imageview31 sets a long escaped message string on downloadDialog and an Arabic positive button with an empty handler, then calls create().show(). The builder's behaviour is fine. The problem is only the name.

The cause is inconsistent naming. whatsappDialog and the others say which entry they belong to, while downloadDialog describes an action. The imageview31 item is probably the Facebook one, so "download" hides that link. Someone scanning the field list can't tell which icon it serves without reading the listener. This screen seems to have many near-identical icon handlers, so clear names are what keep them apart.

I am doing a plain rename to facebookDialog, at the declaration, the assignment in onCreate, and the three uses inside the imageview31 listener. I considered bigger clean-ups the code invites, such as one shared builder or a helper that takes a message and shows a dialog, since every listener repeats the same setMessage, setPositiveButton and create().show() sequence. That would change structure across all the handlers and risk behaviour drift. The request only asks for a matching name, so I'll leave the pattern alone and only make the naming consistent. The message text and the button label stay byte-for-byte identical. I won't touch the escaped string at all, to avoid any encoding change.

Edge cases are few. A field rename in Java can only break references, so I need every use of downloadDialog in this class converted. A leftover reference would fail to compile, not misbehave quietly. It is a private field, so nothing outside the class should refer to it. I'll still search the project for the identifier to be sure no other file uses the name, perhaps through reflection or generated code. I also need facebookDialog not to clash with an existing field. The declarations I can see have no such name, but I'll check the rest of the field list.

Nothing else should need to change. The layout ids such as imageview31 stay as they are. The other dialog builders keep their names. The empty positive-button handler stays empty. If other handlers also have names that don't match their entry, that is worth a separate look, but it is outside this request.

For testing, the behaviour to pin down is that tapping imageview31 still shows a dialog with the same message and a single positive button labelled "حسنا" that just dismisses it. A simple instrumentation check can click the view and assert the dialog's text and button. That guards against the message being altered or dropped during the rename. A successful compile already covers missed references, so the UI check is mainly a regression guard on what users see.